Copying properties between objects with `ToObject.copyProperty` is slower than it should be: the target's bean info is looked up again for every readable source property that passes the predicate. Copy speed matters when this runs often or on beans with many properties. The copied result must not change.

`copyProperty` walks the source's property descriptors. For each one that has a read method and passes the predicate, it calls `Introspector.getBeanInfo(target.getClass()).getPropertyDescriptors()` again and loops over those to find a same-named writable property. The target class does not change during the call, so this lookup gives the same answer every time. Fetching it once per matching source property is wasted work. `Introspector` may cache bean info, but `getPropertyDescriptors` probably still hands back a fresh array each time.

I will fetch the target descriptors once, before the outer loop, and run the inner loop over that local array. Building a name-to-descriptor map would also get rid of the nested scan, but it changes more code than needed. Keeping the linear scan keeps the matching and order exactly as they are now, including the null-write-method skip and the name comparison.

The hoisted call sits inside the same `try`, so an `IntrospectionException` is still handled there. One edge case: the target is now introspected even when no source property passes the predicate, which could raise an exception in a case that used to go through quietly. That seems acceptable.

A test should check that copied values, the set of properties filtered out by the predicate, and the behaviour with read-only target properties all stay the same.